The book reader's bookmark loading currently goes through the user repository's local source to fetch every bookmark for a book. The bookmark repository has no way to return all bookmarks of one book across chapters, so this call should go through the bookmark repository instead. That keeps bookmark access in one place.

Today the bookmark repository only exposes per-chapter lookups: getBookmarks(chapterId, bookId, userId) and rxBookmarks(bookId, chapterId). Both map entities through toAuthorRecord. BookReaderCallable skips all of that and calls the user repository's local source bookmarkDao directly with only a bookId. So the reader depends on the user repository for bookmark data. I want a bookId-only overload in BookmarkDataRepository that returns List<Bookmark>, mapped with toAuthorRecord just like its siblings.

The DAO needs a matching query. I'll add getBookBookmarks to BookmarkDao, ordered by chapterId and then chapterPosition so the result reads in book order, and give it a generated implementation in BookmarkDaoImpl. It filters on bookId only, with no userId, which differs from the chapter overload. Whether bookmarks from other users can show up probably still needs checking. The call is synchronous and runs on the caller's thread. A test should check the ordering across chapters and that the result is empty for a book with no bookmarks.